In Logger, the field holding the optional set of tags whose debug messages get logged is called `log`. That name says nothing about what the field holds, and it is easy to confuse with the logging method. It should be renamed so readers can tell it is the set of enabled tags, with logging behaviour unchanged.

Right now Logger keeps a public final HashSet<String> named `log`, set to null in the no-arg constructor. The enabled check first requires level not 0 and level - 1 at least the ordinal of minLevel. It then copies `log` into a local `hashSet` and allows the message only if the set is null, level - 1 is above 0, or the set contains the tag. So the set only narrows debug-level output. Both the name `log` and the throwaway local hide that purpose. I'll rename the field to `enabledTags` and read it directly in the condition. The field is final, so the local copy gains nothing. The condition stays the same, so a null set still allows every tag and higher levels still ignore the set.

The field is public, so other code may reference it by name; that still needs a look. LoggingTest sets it reflectively by the string "log", so its `set(logger, ...)` call has to switch to "enabledTags" or it will fail at runtime rather than at compile time. While I'm tidying, TaggedLogger has stray System.currentTimeMillis() calls whose results are unused, plus a redundant `str` copy of `prefix`, and both can go. Tests should confirm two things: with a tag set, a debug message for a tag outside the set is dropped while warn-level output still appears; with no tags, everything from minLevel up is logged.